When the option-chain grid stops scrolling with rows outside the streamed range, the chain is not reloaded. Those rows stay stale or empty. The stop-scroll handling should drop the in-flight chain request and reload the chain around the current strike, so visible rows always have live data.

Right now onStopScroll checks OptionChainFragment.isUpdatePending on the owner. If an update is pending, it applies the held-back update and then clears the flag. That only replays an update the fragment already had. It does nothing when the user has scrolled to rows the stream never covered, which is the actual gap. I want the listener to ask the owner directly whether it has hidden rows, meaning rows outside the streamed range. If it does, the listener calls cancelChainRequest first, so an older request cannot land after the new one, and then calls scrollToCurrent to reload around the current strike. Those three methods probably still need to exist or be exposed on the fragment with that visibility, so I'll check them. onStartScroll stays a no-op, and the header comment needs to say so.

Other code around the fragment is moving away from the static helper accessors toward direct members, for example OptionChainListener now reads loadingFinished and expirationDates from the fragment. So calling instance methods on owner fits better than adding more statics. I should also check whether anything else still relies on the pending-update flag being cleared here. A test should pin two cases: stopping with hidden rows cancels the request before reloading, and stopping without hidden rows triggers neither call.